On the receivers page of the crew transfer details screen, anything the receiver has entered is lost whenever the page is refreshed for the same transfer. Typed completion remarks are overwritten with the stored value. The "signed" state is cleared even though the signature drawn on the pad is still visible, so the receiver has to redo work or gets blocked as unsigned. Remarks and signed state should survive a refresh of the same transfer. They should only reset when a different or newly reloaded transfer is shown.

Right now the population code for case 1 (the receivers form) runs unconditionally each time the page is bound. It sets isSigned to false and calls remarks.setText with transferDetails.getWoCompletionRemarks(). The comment on isSigned even says it is recomputed on every population. isSigned is only set back to true when a stored signature image loads or the pad reports that drawing has started. So a refresh of the same transfer drops a signature the user has just drawn. The pad probably still shows the strokes, which leaves the flag and the UI out of step. The same refresh also throws away remarks typed but not yet saved.

I need to tell a first population for a transfer apart from a repeat one. The page view is already at hand, so I can store the transferDetails instance as the view's tag at the end of the case. On the next population I compare the tag against the current transferDetails. isSigned is reset and the remarks text is reloaded only when they differ. The other settings still run every time because they are derived state: alert visibility, enabled flags, date, attachments and pad enablement. A field on the activity would also work, but the tag ties the marker to the specific page view, so a recreated view repopulates fully. I'll update the isSigned field comment to match.

The comparison is by reference. It works if reloading a transfer produces a new transferDetails object, which the existing work-order reload flow probably does. That still needs a look: a reload that mutates the same instance in place would not reset the page. A test should cover three cases. Repopulating with the same transferDetails keeps typed remarks and keeps isSigned true after drawing. Populating with a different instance resets both. A fresh view with no tag fully populates.